The saved-images list should show every picture the user has saved. Today a thumbnail can stay blank because loading the image by file URI fails quietly. Each saved file should be decoded and shown reliably, both on devices and under the Robolectric test suite.

In `onBindViewHolder`, `AdapterSavedImages` builds a file `Uri` from `CommonUtill.getFileToString(activity, name)` and passes it to `setImageURI`. That call resolves the image through the content resolver. If decoding fails, the `ImageView` only logs a warning and shows nothing, so the user sees an empty cell and no error. Under Robolectric this path is brittle: the native decoder reads no file descriptor there, which is why a shadow `ContentResolver` is needed at all.

I will decode the file to a `Bitmap` through `CommonUtill.getBitmapToFile`, passing the path of the same `File`, and call `setImageBitmap`. This keeps the URI machinery out of the adapter, and it drops the `android.net.Uri` import. I still need to check how `getBitmapToFile` handles a missing or unreadable file, since a null bitmap would still leave a blank cell. A test should save a few small PNGs into the app folder and open the saved-images screen. It should then check that the recycler's item count matches the number of files and that each thumbnail has a drawable.